The date filter on the data log list crashes when someone types text that is not a yyyy-MM-dd date, for example while a date is only half typed. A search that does not parse should simply match no entries. Clearing the filter should bring back the full list without the adapter's own backing data being handed out and shared.

In `performFiltering`, every item re-parses the constraint with a `SimpleDateFormat("yyyy-MM-dd")`. When parsing fails, the exception is printed and `InputFormat` stays null. The code then calls `sdf.format(InputFormat)` anyway, which probably throws on the null `Date`, so any partial or malformed input crashes the filter. The least invasive fix is a null check in the comparison, so an unparseable constraint matches nothing and `FilteredList` comes back empty. Moving the parse out of the loop or validating it up front would also work, but that is a larger restructure than this bug needs. I'll update the comment so it says the item is not matched instead of that the format call throws.

The empty-constraint branch currently returns `data` itself. `publishResults` probably stores or mutates that list, which would alias the original. Returning a copy keeps `data` intact for later filtering. Tests should cover three cases: an input like "2023-1" gives zero results without throwing, an exact date matches entries on that day at any time, and an empty constraint returns every entry while `data` stays unchanged.